The ProgBar overlay reads its custom XML attributes through a hand-maintained attribute array and bare numeric positions (0 through 4), and its text-size setter passes a raw unit number. That is fragile: if the declared attributes are reordered, extended or renamed, the view silently reads the wrong values, with nothing flagging it at build time. Please make ProgBar read its styled attributes in a way that stays correct when the attribute declaration changes, and make the unit handling readable, without changing the defaults or visible behaviour.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.progBarAttrs and then pulls values by fixed index: the color at 0, the drawable at 1, the size level at 2, the message at 3 and the text size at 4. Those positions only work if the order in that separate array matches exactly what I assume. Android sorts a generated styleable array by attribute resource id, so a hand-written copy can easily drift from the order the framework expects, and any added attribute shifts everything. setTextSize also passes a bare 2 as the unit, which happens to mean sp but says nothing to a reader.

The clean fix is to rely on the generated R.styleable.ProgBar array and its R.styleable.ProgBar_progTextColor, _progDrawable, _progSizeLevel, _progMessage and _progTextSize index constants, which the build keeps consistent automatically. That requires a declare-styleable named ProgBar with those five attributes and matching formats in the values resources, so I need to confirm or add it. Once nothing else uses StyleableAttrs, its import goes and the class itself can probably be deleted; I still need to check other references. For setTextSize I'll use TypedValue.COMPLEX_UNIT_SP, the same value, so behaviour is unchanged.

Defaults must stay identical: Color.BLACK for text color, 16sp converted to pixels for text size, and 2 for the size level. A test should inflate ProgBar from XML with each attribute set to a distinct value and assert every field picks up its own attribute, plus one with no attributes to pin the defaults.